The nearby complaints fragment calls its lifecycle hooks and list APIs through short names like a(Bundle), e(), v(), F(), l() and m(). These do not match the support library names, so the code probably no longer compiles against it. If it did, the overrides would not be real overrides: screen setup, "Nearby" event tracking and the first-resume load would not run, and paging and pull-to-refresh would break. The fragment should use the standard Fragment, RecyclerView and LinearLayoutManager calls and behave as intended.

The class declares itself as extending Fragment and implementing SwipeRefreshLayout's refresh listener, yet its overrides are named a(Bundle) and e(). These are marked @Override, so they probably cannot resolve against the support Fragment. The intent is still clear from the bodies. The first one calls AppController.initScreen and tracks the "POSTED COMPLAINTS" event, which is onCreate work. The second handles the firstResume flag on start, which is onStart. The scroll code has the same problem. It adds a listener through recyclerView.a(...), reads counts through layoutManager.v() and F(), and reads positions through l() and m(). For later pages it refreshes the adapter through getAdapter().e(). Read in context, these are addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and notifyDataSetChanged.

I could try to keep the short names and make them resolve somehow, but the meaning of names like these is unclear and fragile. The other fragments, Home, MyComplaintsFragment and NearbyFragment2, are getting the same move to named APIs. So I rename the calls here in the same way and keep the logic itself untouched. The swipe check still assigns enabled from firstVisibleItem == 0 and then overwrites it with the completely-visible check. Later pages still keep the existing adapter and listener. Elsewhere in this file there may still be l() or similar calls, such as in the view setup or URL building, and I need to check for them. The other fragments use getActivity() in those places.

A test should check four things. onCreate runs the screen setup and tracking once. onStart takes the first-resume branch only the first time. Pull-to-refresh turns on only when the first completely visible position is 0. A page after the first notifies the existing adapter instead of replacing it.